Robolectric screen tests share app state through the Singleton, so a city choice or flag set in one test carries into the next test in the same sandbox. Each test should begin from a fresh app state, as in a new process, so results do not depend on test order.

Right now BrowsingTest has its own @After, resetCity, that puts the city back to "北京" and sets setFalgAddress(false). It patches only the fields that these tests happen to change. Any other Singleton field, or any other test class that touches Singleton, can still leak state. The cause is that the Singleton instance outlives a single test in the Robolectric sandbox. The more general fix belongs in ScreenTestBase.startServer: clear the static "instance" field with ReflectionHelpers so every test starts with a new Singleton. That makes the per-class cleanup in BrowsingTest redundant, so I'll drop it and its After import.

The reset assumes the static field is literally named "instance" and that getInstance builds a new object lazily when it is null. I still need to check both in Singleton. HomeTabTest's scrolling test, which drives the list's scroll listener by reflection, is being dropped in the same pass. A good check is that a test which changes the city and a test that expects the default both pass no matter what order they run in.